In ShoppingFragment, the order pre-check method names its argument `i`. That reads like a loop index, but it is really the count of locally selected items, and the reply list is compared against it. Give it a name that says what it holds, so the validity check is easy to follow.

`onOrderInfo` takes an int called `i`. The comment inside it explains that this is the number of items marked 1 locally. Later the method compares `orderBean.getList().size()` against it. If the reply list is empty, or its size differs from that count, the user sees "有商品失效，请重新下单" and `onShopData()` reloads the cart. In a fragment full of loops, a bare `i` looks like an index. You only learn its meaning from the comment.

I am renaming it `selectedCount` and updating the comment and the size comparison to use that name. The logic stays the same: the empty check, the inequality check, the toast and the reload behave exactly as before. It is a private method and the rename is local, so the signature seen by callers is unchanged. Callers still pass an int positionally and need no edits. The cart activity's loop lists are getting the same treatment with clearer names. No new test is needed beyond confirming that the mismatch path still shows the toast and reloads.